When the YC check is enabled but the game's config does not include the update check plugin (RnForceUpdateComponent), a successful SDK init is not reported to the game straight away. It should be reported at once, because nothing will ever answer the update check.

When ignoreYCCheck is "0", the success path of YCBasicListener probably hands off to the update check plugin. It reports "doInit 100 initSdk_Success" and then whatever that check answers, such as "doInit 101 check update fail". If ComponentPool holds no RnForceUpdateComponent, nothing is registered to answer. The success report then likely waits for a reply that never comes, or depends on a lookup that returns null. The fix is to look for the component at that point and, when it is missing, report the success at once instead of treating the missing plugin as a failed update.

The test I want sets ignoreYCCheck to "0" and clears ComponentPool to stand for a config without the plugin. It calls EventManage.getInstance().initFinish(Params(), true) and asserts that events() contains only "doInit 100 initSdk_Success". The test does not idle the main looper first, so this also checks that the report arrives right away, with no extra 101 event.